Validation code in the operation selection panel, and in several related panels, builds error messages with a bare `1` as the message type. It also leaves an unused local variable behind. Readers cannot tell what the `1` means without looking it up. The code should state its intent clearly and drop dead locals.

In OperationSelectionPanel the duplicate-name checks create a `ValidationMessage` with the literal `1` as the type. One check covers parameter names within an operation and one covers child names within a group. `ValidationMessage` already exposes `MESSAGE_TYPE_ERROR`, and these messages are errors about non-unique interface field names, so I'll pass that constant. I'm assuming `MESSAGE_TYPE_ERROR` equals 1. That needs a look before I rely on it, because a different value would change how the messages are classified, not just how they read. The same cleanup goes into EjbInterfacePropertiesPanel and ServiceVerifier. ReusableMappingsPanel gets the equivalent treatment for the literal focus indices it passes to the properties dialogs.

The method that reads `field.getName()` and `getOccurs()` also sets `nodeLabel` to `fieldName` and never reads it again, so I'll delete it. In ReusableMappingsModel, `oldName` in `setName` and `parentNode` in `getParentFieldGroupNode` are dead as well. No behaviour should change. Existing validation tests should still see the same error messages, with the same type, for duplicate field names.